A face line with an empty field, such as a director with no role ("1|Name||Director|u"), is rejected and the face disappears from the list. Empty fields should be kept as empty values, so a five-field line with a blank role still gives a face with its type and id.

Right now Face.createFromString uses a StringTokenizer on "|", and that tokenizer skips empty fields. So "1|Name||Director|u" gives four tokens, fails the exactly-five check and returns null. The parsing test even asserts that null, and the first sample line only gets through because "-" stands in for the missing role and url. Switching to String.split("\\|", -1) keeps empty and trailing fields, so the field count reflects the real number of separators. The -1 limit matters: without it a trailing empty url would be dropped and the line would be rejected again. A null input still throws NullPointerException, as the comment says.

The test should use a line with empty role and url. It should assert id "0000101", an empty role, type "Director" and no thumbnail. A six-field line must still return null. The null assertion for the empty-role line goes away, and the Javadoc needs rewording so it no longer describes the skipping.